The group view holder in SetTimeNewAdapter is named ViewHolerGroup. The name is misspelled and reads differently from the other holder classes, which makes the adapter harder to read and search. It should have a correctly spelled, conventional name, and the adapter's behaviour should not change.

In getGroupView, the adapter creates a ViewHolerGroup when convertView is null. It fills in tvWeek, stores the holder with setTag, and casts it back from getTag when the view is reused. The inner class itself holds only the tvWeek TextView. "Holer" is a typo, and putting "Group" at the end of the name is an awkward word order. I'll rename the class to GroupViewHolder, which says what it is and spells it properly.

This is a pure rename. It touches the class declaration, the local variable's type, the constructor call, and the cast in the reuse branch. The layout inflation, the findViewById lookup and the setText on tvWeek all stay as they are. The class is a package-visible inner class, so I still need to search the project for any other reference, though probably there is none. The child holder with its checkboxes is not affected. No new test is needed: the code compiling and the group rows still showing the week text is enough.